The activity's view model factory cannot build the update prompt's view model. Only the main view model is registered. The update view model and the home view model should come from that factory, wired to the app's single shared catalog and download repositories, so the update prompt works inside the activity.

Today `showUpdate` puts the update info into state with `prompt = true` and tracks "update_prompt" with the source and version. It then launches on androidx `viewModelScope` to write `LastCheck.VERSION_CODE` and `LastCheck.TIMESTAMP` into the prefs data store. That ties the class to androidx `ViewModel`. The generated `ViewModelComponentImpl` knows only `MainViewModel` in `MODELS`, so our own `ModelProvider` has no way to hand it out.

I am dropping the androidx imports and launching on `ViewModelScopes.scope(this)`, our own per-model scope. The class probably no longer extends the androidx base at all, which is worth a look. I need to confirm that this scope is cancelled when the store clears, so the returned `Job` does not outlive the activity. Alongside this, `KeyedStateStore` and `UpdateViewModel` get registered in `MODELS`. The update model is built from `downloadControllerProvider`, which now yields `DataUpdateInstaller` instead of `DownloadController`. A Robolectric test should set up `MainActivity` and fetch both models through `ModelProvider` under the keys "home" and "update". It should then assert they hold the very same singleton repository instances and tear the activity down cleanly.